The joke content screen has two problems. First, after a failed load, tapping retry immediately shows the empty content panel, with its buttons such as share, before any story has arrived. The user should instead see the loading text until the story loads, and only then the content. Second, tapping the comment button opens the comment dialog only when the story has no comments yet. It should always open, so people can add to an existing discussion.

In updateViews, when content is still empty and loadState is not -1, the code unconditionally hides loadingPanel and shows contentPanel. It hides the loading text and button whenever loadState is not 1. So right after retry resets the state, the content panel with its share button appears while story is still null. I want that branch to depend on story instead. While story is null, loadingPanel stays visible with the loading text and contentPanel stays hidden. Once story is set, the loading widgets are hidden and the panels swap. I use story rather than loadState because story is what actually decides whether there is anything to render. In the success path where story is assigned and loadState becomes 1, I also set the panels to content explicitly, so the swap happens even if updateViews takes a different branch. The doc comment on updateViews needs updating to match.

The comment bug is a misplaced brace. The CommentDialog is built and shown inside the commentNum == 0 check, so it only appears alongside the "no comments yet" toast. Moving it after the check keeps the toast for empty stories and always opens the dialog. The tests should assert that content_share is not shown right after retry. They should also check that a second tap on content_cmt, after one comment exists, opens a dialog that the close button dismisses.